When a user leaves the player briefly and comes back, the playback update logs should continue as a single chain, with no duplicates. Repeated or parallel update logs would inflate what the LMS records for a lecture. This needs a test that pins it down.

The playback test already covers the start log, moving time, an update log, A-B repeat and going back twice. It does not cover the player going to the background and returning. The update log is probably driven by a self-reposting handler, much like the download progress poll in DownloadTask. If so, a pause followed by a resume can start a second loop while the first one's posted runnable is still pending, and each loop then sends its own update log. For DownloadTask, the approach is a loop counter captured at post time, so that only the latest posted runnable keeps running. The player's loop probably needs the same guard, and I still need to check how it is scheduled.

The test should record the current count of "update" logs and then call host.away(). It should idle the main looper for 120 seconds, come back, and run for 1000 ms. It should then assert that exactly one more update log arrived. That is strict enough to catch a doubled chain.